The adapters and dialogs across the app set view visibility with bare integers: 0 where a view should show and 8 where it should be hidden. In ItemListAdapter4's row setup, each extra amount column's layout is revealed with setVisibility(0). A reader has to remember Android's constant values to follow the code, and a comment has to explain that 0 means visible. The wanted outcome is that every such call reads as what it does, visible or gone, with behaviour left exactly as it is. That makes column and field toggling easier to review and maintain.

In ItemListAdapter4, when a row view is first built, the adapter checks columnCount against each threshold from 2 up to 10. For each column that qualifies, it creates a row holder, attaches its container to the matching amountN_side LinearLayout, and then calls setVisibility(0) on the matching amountN_layout. The only thing that tells a reader 0 means shown is the comment above the second column. The other eight calls carry no such note, so their meaning relies on the reader knowing the framework's numeric values.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the code behaves correctly. The need is readability, and the same pattern runs through the codebase. ReportPreviewClickListener toggles the toolbar and search box with 0 and 8 and needs a comment to explain the pairing. ItemEditor hides a long list of optional row panels with 8. InvoiceItemAdapter hides dialog sections and zero-valued price buttons with 8. I want every one of these to name the constant.

I'll replace each literal with View.VISIBLE or View.GONE, matching its current value exactly: 0 becomes VISIBLE and 8 becomes GONE. I considered two alternatives. A local helper such as a show or hide method would add indirection and a new name that readers would have to look up. Defining my own int constants would duplicate the framework's. The framework constants are the standard idiom, and compilers and lint already understand them; lint, for example, can flag wrong values passed to setVisibility. The explanatory comments become partly redundant. I'll leave them unless they now state only the numbers, since they also describe intent, such as the fact that cells past the first appear only up to columnCount.

I need to be careful about mapping. Any 4 in this code would be INVISIBLE, not GONE, and must not be folded into GONE, because GONE collapses layout space. I'll change only the call sites that currently pass 0 or 8 and leave any other value exactly as it is. Each file also needs android.view.View imported. ItemListAdapter4 probably already imports it for convertView, but I'll confirm that there and in the other adapters. The hard-coded resource ids in the other files, such as 2131363182, stay as they are. Their naming is a separate concern, and touching them here would blur a purely behaviour-preserving change.

Beyond the four files I'm editing, a search for setVisibility calls with integer arguments should catch the remaining call sites elsewhere in the project. I'll check them the same way, since they may also pass values other than 0 and 8. Arguments computed at runtime, such as a ternary yielding an int, should get the same treatment, but only where both branches are plain literals.

Since behaviour must not change, the useful test is a regression check. Build ItemListAdapter4 rows with columnCount at 1, at a middle value, and at 10. Assert that each amountN_layout up to columnCount is VISIBLE and that the layouts beyond it keep whatever visibility the XML gives them. For the search toggle in ReportPreviewClickListener, a test should confirm that after each click the toolbar and search box have opposite visibilities and that the search box starts with empty text when opened.